The ad setup in AdHelper calls the promote and Mobvista libraries through single-letter entry points such as com.cc.promote.b.a.a and cc.promote.mobvista.b.a. Nobody can tell what each call does or why the order matters. I want these calls to use readable, descriptive names so the init code is easy to follow and maintain. The behaviour must not change.

Right now initPromote calls com.cc.promote.b.a.a with the application context and false, and sets promoteInitialized only if that call does not throw. initMobvista calls cc.promote.mobvista.b.a twice. The first call passes the context and a MobvistaAdConfig. The second takes no arguments and, going by the comment, has to follow the first before mobvistaInitialized is set. The names say nothing about what each step does. The config interface was also a bare cc.promote.mobvista.a, with methods a() through k().

I am renaming rather than wrapping the old calls. A wrapper would leave the opaque names in place. So the promote call becomes NativeAdLoader.init, the Mobvista pair becomes MobvistaInitializer.init followed by preload, and MobvistaAdConfig implements a named MobvistaConfig with getters such as getAppId and getPlacementId. The guard flags, the catch blocks and the call order stay exactly as they are. A test should pin down that each init runs once on success and is retried after a failure. It can do this by counting getApplicationContext calls through a context that throws while it is set to fail. I should also check any other callers of the old names.